The wizard pages that lay out their controls with the grid-bag helper `add(...)` pass anchor and fill as bare integers such as 17, 2, 0, 10 and 3. A reader cannot tell from the call that 17 means "align west" or that 2 means "stretch horizontally" without looking it up, and a wrong digit is easy to miss in review. The cluster protocol page, along with the other wizard pages, should say what each anchor and fill means directly in the code. The pages must look exactly as they do now.

The constructor of `SDCClusterWizGOProtocolPage` and its `getProtocolPanel` and `getNetworkPanel` builders place every control through an `add` helper. Its arguments follow the `GridBagConstraints` order: gridx, gridy, width, height, weightx, weighty, anchor, fill, insets and the two paddings. Anchor and fill are passed as literals. Most calls use 17 and 2, the protocol and starting port labels and the protocol panel itself use 17 and 0, and the vertical glue at the bottom uses 10 and 3. Those integers are the AWT values of `GridBagConstraints.WEST`, `HORIZONTAL`, `NONE`, `CENTER` and `VERTICAL`. Nothing is broken. The problem is readability. Another page already carries a comment explaining that "anchor 17 is WEST and fill 2 is HORIZONTAL", which shows that people need help decoding the numbers.

The obvious fix is to swap each literal for the matching `GridBagConstraints` constant. That means importing `java.awt.GridBagConstraints` beside the existing `java.awt.Component` import. I also thought about defining short constants on `ASEBaseWizGOPage` or using a static import. The AWT constants are what any Swing reader already knows. Qualifying them as `GridBagConstraints.WEST` keeps the import style the file already uses, and it adds no new names to the shared base class. The lines get longer, but every argument now explains itself.

This change has to preserve behaviour exactly, so I map each value one for one and change nothing else. Some calls look inconsistent, and I leave them alone. `startingPortLabel` has weightx 1.0 while `networkProtoLabel` has 0.0. The glue has weighty 1.0. `secProtocolCheckBox` is first added to `secondaryPanel` and then moved into `networkPanel`. Changing any of these would alter the layout, and that is a separate question. The width argument 0 means REMAINDER, but I keep it as a literal here. The existing comments already explain it, and I want this pass to cover only anchor and fill. The glue call ends in trailing whitespace, which I keep so the line does not differ for any other reason.

The same literals appear across the wizard pages, so the sweep has to cover all of them, not just this page. These include the PCI device page, the master device page, the progress page and `ESPWizGOPage2`. Each needs the import. There are values beyond the common ones to watch for. The progress page's scroll pane uses fill 1, which is `BOTH`. `ESPWizGOPage2` uses anchor 18 for `dllNameLabel`, which is `NORTHWEST` and not `WEST`. If I copied one page's pattern onto another, those would silently change. I will map every literal from its own value and grep the pages afterwards to catch any anchor or fill left as a number.

The comment on the master device page says that anchor 17 is WEST and fill 2 is HORIZONTAL. It becomes redundant once the constants are in place. It is still accurate, though, so trimming it is optional. Insets and padding are already named or zero, so they need nothing.

To test this, I would build each page and read back the `GridBagLayout` constraints for every component. Anchor, fill, weights, grid position and span should match what the pages produce today, or I can compare before and after screenshots of each wizard page. A simple check on the protocol page would assert that `networkProtoComboBox` and `checkPortButton` report `WEST` and `HORIZONTAL`, and that the protocol panel reports `WEST` and `NONE` with weightx 0.